When a user picks cheque payment and enters a Canadian address (Ottawa, ON, postal code K1A 0B1, country "Canada"), then confirms it in the address verification dialog, the saved address may not end up with Canada as its country code. It should be stored as "CA", the code for what the user chose. A cheque mailed under the wrong country code would not reach the payee, so this needs a regression test.

The existing tests in this class cover the US cheque flow. They choose the cheque option, fill in the address form, confirm the verification dialog, and check the city, state and cheque selection on PaymentSettingsManager's savedAddress. None of them checks the country code. So a non-US address can end up saved under a default or stale country and no test would catch it. The country field depends on the country list in CountryStateModelManager. That list probably loads asynchronously, so if the form is filled before `countries` is populated, "Canada" probably cannot be resolved to a code and the value falls back to something else. I still need to look at how AddAddressFragment maps the typed country name to a code to confirm this.

The test first waits until `CountryStateModelManager.countries` is non-empty. It then types the state and postal code before the country, with an idle call in between, so that any listener that resets the country when other fields change has already run. It sets "Canada" last, submits with `addAddressButton`, and clicks `positiveButton` on the verification dialog. After waiting for savedAddress to be non-null, it asserts that `getCountryCode()` is "CA". That is the property that has to hold. The order of fields matters here: if country came first, a later field edit could overwrite it and the test would no longer model what a user does.